Toast calls in this runnable pass the duration as a bare number, a literal 1, so a reader has to know Android's internal values to tell whether a message is short or long. The same habit shows up in other runnables and listeners. Every toast should state its duration by the named Toast constant, so the intent is clear at a glance and no one has to guess. How the messages behave at runtime should not change.

In AutomodeMiscRunnable, case 0 and case 1 each show one message twice: once centred through setGravity(17, 0, 0) and once at the default position. The ByteArray error case builds its message with DialogHelper.appendString and then shows it. All of these call Toast.makeText with a literal 1 as the duration. Elsewhere in the project, comments already explain that duration 1 is LENGTH_LONG and duration 0 is LENGTH_SHORT. Those comments are the real problem: the numbers need a translation note to be understood. So I'll replace every 1 with Toast.LENGTH_LONG. Since that constant is the same int, behaviour stays the same. I'll keep the messages, the gravity calls and the doubled toasts in cases 0 and 1 exactly as they are. This is a readability cleanup and doesn't redesign anything.

The gravity values 17 and 80 are also bare numbers and could become Gravity.CENTER and Gravity.BOTTOM. I'm leaving them alone because this pass is only about durations, and mixing the two would make review harder. The same substitution has to be applied consistently in ToastRunnable, DispatchRunnable, AutomodeRunnable and ChoiceClickListener, and there the literal 0 becomes Toast.LENGTH_SHORT. I probably also need to search the rest of the project for any remaining makeText calls that still use a literal. There is nothing meaningful to test for behaviour. A quick check that the build compiles, plus a grep that finds no numeric duration arguments left, is enough.